The base presenter for the delivery pick-point map no longer fits the shared code around it, and it has to build and behave correctly again. Several pieces changed shape: some navigation presenter calls need the activity, and the data store may return no search radius. Filter application, coroutine launching and point loading now go through different entry points, and the callback classes read presenter state from outside the class. The map screen should open, find the user's location, load nearby points and apply filters exactly as before. A missing city name or stored radius must not break it.

Right now `setInteractive` calls `setToastVisible` straight on `navigationPresenter`. When zoom is -1 it fetches the radius and location in parallel. Otherwise it restores the camera and calls a member `applyFilters()`. The location handler skips a reload when the user has moved no more than half of `searchRadiusKm`. Loading points launches with `context = null` and calls `load(town.id, 0, showAllPoints)`. `selectPoint` launches the same way. None of this matches the contracts the neighbouring presenters now use. They cast `navigationPresenter` to `BaseActivity` for toast and header work, and some of their `launch` calls pass a `ProgressType` as the first argument.

I'll follow that pattern here. The toast call goes through a `BaseActivity` cast. Both launches take `ProgressType.NO_PROGRESS`. Filters are applied through the static `BaseDeliveryPickPointsPresenter.applyFilters(this, 0)`, the same entry point the Java `PresenterCallbackLambda` already uses, with 3 there. I'm not sure what the integer means, so I'll keep 0 in both places in this class and check its meaning later. For loading, I'll delegate to `loadPointsJob()` on `DeliveryPickPointsMapPresenterImpl`. That means casting `this`, so any other subclass would fail at runtime. I need to check whether other subclasses exist before I rely on it. The `BaseActivity` cast has the same risk for a non-activity navigation presenter.

`DataStore.getRadius()` can now return null. Writing that into a non-null `searchRadiusKm` would not compile, and a zero radius would make the half-radius check meaningless. So I'll fall back to the current value of `searchRadiusKm`. I'm making `cityName` nullable because some subclasses probably have no city to give. Overrides declared as non-null `String` still compile. Every place that reads `cityName` needs a look for null handling. I'm also making `pointsLoadPending` and `mapReady` public. The Java callback classes reach into this presenter directly, as they already do with `latitude`, `longitude` and `zoom`. They probably need to set these flags when a load finishes. The imports for `BaseActivity` and `BaseDeliveryPickPointsPresenter` come along with this.

A test should cover three things. First, with a null stored radius, the earlier `searchRadiusKm` survives the parallel fetch. Second, a move of no more than half the radius applies filters without starting a new points job, while a larger move cancels the old job and sets `pointsLoadPending`. Third, with zoom other than -1, the stored camera position is reused and filters are applied again. Ideally it also checks that `selectPoint` still sends the point id and `showAllPoints`, and shows no progress overlay.